The Java ad listeners, including the native ad event forwarder, push events into their coroutine channel through a member with an odd, suffixed name, trySend_JP2dKIU. That call is unclear to readers and brittle to maintain. Event forwarding should go through a plain, readable call, with unchanged drop-when-full-or-closed behaviour.

Today each callback in NativeAdEventForwarder (clicked, load failed, loaded) builds its event and calls producerScope.trySend_JP2dKIU on the ProducerScope it holds. That name is unclear and does not say what it does. The same pattern appears in the interstitial and banner listeners, and Duration helpers are called through similar odd names elsewhere. I add one small Kotlin file exposed to Java as JavaInterop, with a trySend(channel, event) that wraps channel.trySend and returns isSuccess. It also gets inWholeSeconds and durationToString for the Duration call sites, so every Java caller uses one readable entry point for these calls, though getDiff_wmV0flA and getValue_UwyO8pc keep their strange names.

Behaviour has to stay the same. The send must not suspend, and an event is dropped when the channel is full or closed. The Boolean result stays ignored here, as the old result was. Besides this file, the interstitial and banner listeners, SessionClock, ElapsedTimeJsonAdapter and EventCollector switch to the helper. A test should check that an event reaches an open channel, and that sending into a closed or full channel returns false without throwing.